In LocationReceiver, the field that holds the single ILocationParticipant is named `participantList`. That suggests a collection, which misleads anyone reading or extending the class. It should carry a name that reflects that it holds one participant. Behaviour must stay exactly as it is.

LocationReceiver takes one ILocationParticipant in its private constructor and stores it in a field called `participantList`. Every use treats it as a single object. onLocationUpdate is called on it with the location and the first-fix flag. onFirstFixCancelled is called on it from the dialog's onStop when `firstFix` is still true. The stop path sets it to null before clearing `_self`. Nothing iterates over it, so the "List" suffix is wrong and invites someone to assume multiple listeners are supported. I rename the field to `participant`. I considered the other option the name hints at: actually turning it into a list of participants. Nothing in this code needs that, though, and it would change the service's contract, so a plain rename is the right scope.

The field is private, so the rename should stay inside this class. I'll still grep the project for stray references, for example in comments or reflection. Nothing about null handling or call order changes. A test only needs to confirm that location updates and first-fix cancellation still reach the participant that was passed in.